The default XMPP server host is a bare literal buried inside the connection setup, while the business domain sits in a named field near the top of the class. Declare the default host alongside the domain, so both connection endpoints can be found and changed in one place without altering behaviour.

Today `initConnection` builds its `ConnectionConfiguration` from `System.getProperty("meldetec.xmpp.host", …)`, with a string literal as the fallback, port 5222, and `serverBussinesDomain`. The domain is already a private static final field beside the chat user name. The host, however, is visible only by reading the body of `initConnection`. Anyone retargeting the client has to know to look there, and could easily change the domain but miss the host.

I will move the fallback into a private static final field next to `serverBussinesDomain`, and pass that field as the default to `System.getProperty`. I am keeping the system-property override exactly as it is, because it is probably what the test harness relies on to point the client at its local backend. A resource or preference lookup would bring in a Context dependency for no gain. The port stays inline and nothing else in the configuration changes.

Two things need to hold afterwards. With the property unset, the client must connect to the same host as before. With the property set, the override must still win.